The settings screen still uses the old HTTP client and stats wrappers for its version check, its analytics event and its request cancellation. The rest of the app is moving to OkGo for networking and MobclickAgent for analytics. Bring this screen onto the same libraries. The "setting" event must still be recorded, the version check must still work, and leaving the screen must still cancel its pending request.

Right now the settings activity works through three wrappers. HttpClient.getInstance().cancelTag(this) cancels its pending requests. Analytics.onEvent(this, "setting") records the event in onResume. checkVersion builds the check_version URL, gets it with HttpClient.get, tags it with the activity and casts the result to ResponseCallback before executing VersionCheckCallback. Other screens are being moved to OkGo and MobclickAgent in the same sweep, so this one has to follow. If it doesn't, it probably keeps a dependency on libraries that are going away.

The swap is one-to-one. OkGo.getInstance().cancelTag(this) replaces the cancel call. MobclickAgent.onEvent(this, "setting") keeps the same event name. OkGo.get(...).tag(this) is cast to GetRequest, matching how MyHomeTeamActivity does it. The tag must stay on the request, or the cancel on teardown stops covering the version check. I keep the URL and the UrlBuilder arguments exactly as they are. VersionCheckCallback is passed to execute unchanged, so I still need to check that it fits OkGo's callback type.

A test should confirm three things: the check_version request goes to the same URL, it is cancelled by tag when the activity goes away, and onResume still logs "setting".